The generated field injectors for our fragments are inconsistent. ProfileFragment_MembersInjector implements an interface imported from an unnamed package, called FieldInjector. Sibling injectors use other stand-in names. This does not line up with the Dagger members-injection contract the rest of the graph expects. Every fragment injector, ProfileFragment's included, should implement Dagger's own members-injector type, so that they all compile and wire together uniformly.

Right now ProfileFragment_MembersInjector declares that it implements FieldInjector, imported from an unnamed package. Its static create factory returns that type too, and the Javadoc on the untyped injectMembers(Object) refers to it. Siblings are inconsistent. MoreFragment's injector also uses FieldInjector. PaymentMobiFragment and UpdateAppFragment use a generic InstanceInjector. The home and expenses screens import MembersInjector from a ha package. Anything expecting dagger.MembersInjector can't accept these. So the fix is to point each of them at dagger.MembersInjector. I could introduce a shared alias interface instead, but that would just add another non-standard name. Dagger's interface already defines the contract these classes follow.

For this file I keep the raw, ungenerified form and the untyped injectMembers(Object), and I only swap the import, the implements clause, the return type of create, and the Javadoc mention. Generifying it to MembersInjector<ProfileFragment> would be cleaner, but it goes beyond this rename. The cast inside injectMembers still throws ClassCastException for a non-ProfileFragment, and the Javadoc still says so. The six providers and the per-injection get() calls stay the same. The other injectors, and whatever still references FieldInjector, InstanceInjector or ha.MembersInjector, probably need the same treatment and a look. A test should check that create returns a dagger.MembersInjector, that injecting a ProfileFragment fills its fields, and that passing another object throws ClassCastException.